The track-info error callback is hard to follow. Its parameters are named as if they carried playlist HTML and an item index, and it compares against the bare literals -3 and -1. It should state plainly that it receives a URI and an error code, and which error codes keep the URI as lastHtml. This way readers are not misled about what gets stored.

Right now TrackInfoFetchCallback.onError takes (String playlistHtml, int currentItemIndex). When the index equals -3 or -1 it stores the string into owner.lastHtml, and otherwise it does nothing. The names do not fit the FetchListener contract. The second argument is an error code, not a position, and the string is the URI that failed. The magic numbers hide which failures those are. I'm renaming the parameters to uri and code and comparing against the named MetadataLoader constants ERROR_NOT_STATUS and ERROR_IO. This probably assumes those constants exist on MetadataLoader with the values -3 and -1, and I'll confirm that, because the behaviour has to stay exactly the same.

I'm not changing the logic. The same two codes keep the value, every other code is dropped, and nothing else is touched. The sibling listeners, such as AudioTrackCallback and Audio350577FetchListener, get the same renaming so they all read the same way. A test should call onError with each of the two codes and check that lastHtml equals the given string. It should also call it with some other code and check that lastHtml is left as it was.